Several form screens wire up the same two things by hand. Each looks up the title bar's title and back arrow by id, sets the text and closes the screen on back. The note and remark screens also cap a text field's length and keep an "n/max" counter beside it. The copies are already starting to differ, and every new screen has to repeat them. The add-follow-up screen should get the same title-bar and character-counter behaviour as the other screens, through one shared definition of each, so future fixes apply everywhere.

In AddFollwActivity, initTitle finds R.id.tv_title with findViewById, sets "添加跟进" on it, and hooks R.id.iv_back to finishActivity(). initView sets a LengthFilter of MAX_NOTE_LENGTH on binding.etNote and writes "0/MAX_NOTE_LENGTH" into binding.tvLenth. It then adds an anonymous TextWatcher whose afterTextChanged rewrites the counter. ChargebackActivity does the same for etRemark. ActivationActivity, AutoPayLogActivity and the Kotlin RemindAddAct repeat the title wiring, and RemindAddAct also pulls tv_right by hand. The title bar is included without an id, so the binding classes have no field for it, and that is why every screen falls back to findViewById.

I'll add a TitleBar.init(activity, title) helper. It sets the title, makes the back arrow close the activity through ActivityUtils.finishActivity(activity, true), and returns tv_right so RemindAddAct can keep configuring its save button. I'll also add a TextCounter.attach(editText, counter, max) helper. I'm not moving this into BaseActivity, because RemindAddAct extends BaseKtActivity and a static helper serves both. The back action no longer calls each activity's finishActivity(); it goes through ActivityUtils with a second argument. I still need to check that this closes the screen the same way, transition included. RemindAddAct's back arrow also loses its clickWithDuration debounce, and I should decide whether that matters.

There is one edge case in the counter. The helper runs afterTextChanged once on the current text instead of hardcoding "0/max", so prefilled text shows its real length. Like the old code, setFilters replaces any filters already set from XML. AddFollwActivity no longer needs the Editable, InputFilter and TextWatcher imports. A test should cover four things: the counter starts at the right "n/max", it updates as the user types, input stops at max, and the back arrow finishes the activity.